Callbacks and composable lambdas across the app currently type their "no result" return as the unclear a6.l_2 and return a6.l_2.a. Since Kotlin's own Unit is already on the classpath, the code should use kotlin.Unit everywhere, so that signatures read plainly and mix cleanly with Kotlin-facing APIs like the history screen. Behaviour must stay the same.

Right now the history screen content builds a remembered TopBarAction list. The delete-all-inactive click is a j6.a_2<a6.l_2> that calls viewModel.deleteAllInactiveGames() and returns a6.l_2.a, and the empty content slot is a j6.p_2<Object, Object, a6.l_2>. The composable body itself also ends with a6.l_2.a. That singleton stands in for Unit, but its name says nothing, and it does not match the kotlin.Unit that the Kotlin screens already expect. I'll import kotlin.Unit and switch both lambda types and every return to Unit.INSTANCE. The remember/cache logic, the RouteTopBar.show call and HistoryScreen call stay untouched.

I can't change this one file alone, because TopBarAction's constructor takes j6.a_2<a6.l_2>. The same switch has to go through TopBarAction, MainUiState and its NoAction, RouteTopBar.OpenDrawerAction, NavigateClickHandler, FabContent, ConfigSemanticsLambda and MainActivity.MainScaffold so the generics line up. Other users of a6.l_2 still need a grep. A test should check that the delete top-bar action still calls deleteAllInactiveGames and returns Unit.INSTANCE, and that the action list is built only once per composition.